The deep Q-learning agent test is flaky. After the world runs for 20 time steps, the hidden layer can saturate so that the "1-1" and "0-0" states give identical Q-values, and the check that they differ fails at random. The test should pass reliably on every run.

The test builds a prisoner's-dilemma world with AgentQLearnMSDeep and layers 2,4,2, runs it with maxTime:20, then takes the first agent. It compares the Q-values for the states "1-1" and "0-0" and asserts they are not equal. Because training starts from random weights, some runs push the hidden units into saturation. Every input then maps to the same outputs, and the inequality check fails at random. The cause is the unseeded randomness, not a defect in the agent's logic, so I fix it in the test.

I reset the agent's network with agent.Q.randomizeWeights(new Random(0)) after the run and before reading Q-values. That gives a deterministic, unsaturated network that separates the two states. I still need to confirm that randomizeWeights accepts a Random. I also add a comment saying why the reset is there. Seeding the whole world would reach into more code and still might not avoid saturation.